The view-binding classes for several screens expose their views through single-letter fields. The select screen, photo details, sub-puzzle, nine-grid and album-manage screens all do this, with names like `a`, `c`, `e` and `l`. Because of this, callers have to guess which field is the confirm button, the media grid, the seek bar or the video view, and some callers even cast the binding to reach them. The fields should have descriptive names that say what each view is, such as `rvMedia`, `tvConfirm`, `videoView` and `seekBar`. The screens and their tests should read clearly, with no change in behaviour.

Today the binding classes declare their views with letters. `ActivitySelectBinding` has `FrameLayout a, b`, `TextView c` and `RecyclerView d, e`. `ActivityPhotoDetailsBinding` has `SeekBar e`, `TextView h` and `VideoView l`, next to an already well-named `ivImage`. Code that uses them reads like `mDataBinding.e.setAdapter(...)` or `((ActivityNineBinding) nineActivity.mDataBinding).c.getBitmapRect()`. From these lines alone you cannot tell which view is meant. To find out, you have to trace each letter to its declared type or to how it is used. I want to rename the fields after their roles and leave every behaviour alone.

For each letter I work out its role from how it is used. In the select screen, `a` and `b` are passed to `statEvent1` and `statEvent5`, so they become `event1Container` and `event5Container`. `e` gets the grid adapter with a 3-column `GridLayoutManager`, so it is `rvMedia`. `d` is the horizontal strip holding the bottom selection, so it is `rvSelected`. `c` gets the click listener that confirms, so it is `tvConfirm`. In photo details, `l` is the `VideoView`, `e` is the `SeekBar` and `h` is the time text. In the sub-puzzle screen, `b` is returned from `getPuzzleView` and `c` from `getRecyclerView`, so they become `puzzleView` and `rvTemplate`. `d` becomes `titleView` and `a` becomes `event1Container`. In the nine screen, `c` has `getBitmapRect` and `a` has `getCropRect`/`setCropRect`, so they become `ivImage` and `nineGridView`. In album manage, `c` is the sticky head, so it becomes `head`. Its `a` gets the select-all label, so it becomes `titleText`, and its `b` gets the date, so it becomes `tvHeadName`.

I could leave the fields alone and add comments or getters on top. That would keep two names for one view, and the casts would stay. Renaming the fields themselves fixes this at its source. Because `mDataBinding` is already typed through the `BaseAc<...>` generic, I can also drop the `(ActivityNineBinding)`, `(ActivityPhotoDetailsBinding)` and `(ActivityAlbumManageBinding)` casts, along with their imports, in `ActivityRunnable` and `AlbumManageItemBinder`. In the same spirit, the `(FileManageItem)` cast on `getItem` in `AlbumManageItemBinder` probably isn't needed, if the adapter is typed. That is worth a look before I remove it.

Every reference has to move together or the build breaks. That includes `SelectActivity.initView`, `PhotoDetailsActivity`'s prepare and seek listeners, `SubPuzzleActivity`'s getters and click handling, the progress and crop branches in `ActivityRunnable`, and `AlbumManageItemBinder.updateItemInfo`. The binding classes for the nine, sub-puzzle and album-manage head screens also need their fields renamed, and each binding constructor that assigns views probably does too. I also have to check any layout XML or other Java that still uses the letters. A comment in `SubPuzzleActivity` mentions "in c", so that comment should lose the letter.

There are no logic changes, so I don't expect new edge cases. What I have to be careful about is the mapping. Swapping `d` and `e` in the select binding would still compile, because both are `RecyclerView`s. It would still run, but it would put the grid adapter on the strip. The same risk applies to the two `FrameLayout`s passed to different stat events.

The existing tests should be updated to the new names and still pass unchanged, which pins down exactly that mapping. In the select test, the `SelectAdapter` cast on `rvMedia` fails if the grid and strip are swapped, and confirming must still toast "Pick at least 1". The sub-puzzle test checks that a click on `rvTemplate` changes the `puzzleView` template. The nine test checks that `nineGridView`'s crop rect equals `ivImage`'s bitmap rect. The details test checks "00:12 12/60" through `tvTime` and `seekBar`. The album test checks that the select-all label in `head.titleText` and the date in `head.tvHeadName` still update.